After the wallpaper surface rotates from portrait to landscape, the GIF keeps the portrait height instead of fitting the new surface, so the animation is distorted. It should scale to the current surface, and the test should expect that rather than the old behaviour.

The wallpaper test switches the engine to a 1920 by 1080 landscape surface. It checks that each drop's startX is its portrait value doubled and that x follows it. It then reads the engine's mScaleX and mScaleY. The comment and the expected mScaleY (1920 / 160) lock in "stretched to the widest and tallest surface so far", which is the bug itself. In landscape the vertical scale stays at the portrait height. I will change the expectation to 1080 / 160 and keep mScaleX at 1920 / 90, so the test asserts a fit to the current surface. The engine's scale computation probably needs a matching change, and I still need to look at it.

The engine changes alongside this make startX doubling and halving depend on the orientation the positions already hold. Before, every landscape call doubled startX again and every portrait call halved it again. Now a repeat call in the same orientation leaves startX alone, and AddElements resets the positions to the portrait state. The test already goes back to a 1080 by 1920 surface and expects the original portrait startX values. That pins the round trip. A repeated landscape call would also be worth checking.